The sine histogram window has a batch of related faults. After Stop, the saved file and the "in range" field report the requested step count instead of the number of terms actually computed. Terms are binned by rounding, so values land in the neighbouring cell rather than the interval its label names. Zooming and dragging near the edges leave the view's axis out of step with the bars shown. Clicks are placed 10 pixels off. Steps of zero are accepted. Enter in a field, or the graph button, can act during a run. The graph of a million terms hangs the window.

Several parts of the window assume a finished run. `steps` is the requested count, but after Stop the `numbers` list holds fewer terms. Both the save routine and the worker's completion code write `steps` into the output, so a partial run reports a wrong total. The honest count is `numbers.size()`. The test should check that `tfInRange` shows that size after Stop and that the histogram sum matches it. While I am in the save code, I want the `FileWriter` in try-with-resources. Today an exception on any write skips the close.

Binning uses `Math.round((x+1)*500)` in the worker and `Math.round((a+1)*length/2)` in the rebinning loop. Rounding sends a value in the upper half of a cell to the next cell. The save file labels cell i as the half-open interval from i to i+1, and the on-screen bars should line up with the axis labels the same way. Plain truncation matches that meaning. The `Math.min` clamp still catches exactly 1, which would otherwise index one past the end.

In both the dragger and the zoomer, `firstIndex` is recomputed from `minX` and clamped so the 1000-cell window stays in the array. `histogram.minX`/`maxX` are not touched, though. After a clamp the axis says one thing and the bars show another. When the clamp hits the top I pin `maxX` to 1 and set `minX` from the current width. At the bottom I pin `minX` to -1. In the dragger the width is `range`. In the zoomer it is `range / factor`, the new width. The zoom click subtracts 20 from the x coordinate, but the panel's left margin is probably 10. The mapping elsewhere uses 10, and a click at 720 should centre the view on -1 + 2·710/1000. Tests should pin the centre after a zoom click, and `minX` = -1 and `maxX` = 0 after dragging past the left edge.

`nearest` scans the sorted terms from index 0 for every pixel column. With a million terms that is far too much work per repaint and the window hangs. The list is sorted, so `Collections.binarySearch` gives the insertion point, encoded as `-(insertion point) - 1` when a is not in the list. I start the existing scan one element before it, clamped at 0. That keeps the "first term ≥ a, nearer of it and its predecessor" logic unchanged, and the scan then finishes almost at once. I prefer this to rewriting the lookup, because the edge handling after the loop stays as it is. A timing test on a million-term fraction run, calling `nearest` over 1001 points, should finish well under a second.

Input and run state need guarding too. `paintHistogram` accepts zero or negative steps, so I reject `steps < 1` and focus the field, as for unparseable text. Enter in an input field calls `paintHistogram` even mid-run. That spawns a second worker over shared data. The start buttons are disabled during a run, so checking `startAlpha.isEnabled()` is the natural guard. The graph button is currently enabled when a run starts, and it should stay off until the run ends. The worker's `done` flag is written by the UI thread on Stop and read by the worker thread, so it needs to be `volatile` for the stop to be seen reliably.

In the long-run test I want to assert that the graph button is disabled mid-run and that posting an action on `tfAlpha` leaves the same `worker` object. After Stop, start, save and graph should all be enabled again. The refused-input test gains a "0" case for `tfSteps`.